Several listener types are named `DownloadListener2`: the inner listener class in `PluginWorkerUpdater`, the interface in `DownloadManager`, and the one in `OfflineDataManager`. The "2" suffix carries no meaning and makes the code harder to read. Each should simply be called `DownloadListener`, with behaviour unchanged.

Inside `PluginWorkerUpdater`, the inner class `DownloadListener2` implements `DownloaderTaskListener`. It is held in the `downloadListener` field and created in the constructor. The name probably fits the others in the codebase, but the suffix tells a reader nothing. The same suffix sits on `DownloadManager`'s listener interface and on `OfflineDataManager`'s listener type, which several activities and `DownloadResultTask` implement or iterate over. I want one consistent name, `DownloadListener`, everywhere. Each type is nested in a different outer class, so qualified references such as `OfflineDataManager.DownloadListener` keep them apart and nothing collides.

This is a pure rename, so every declaration, cast, field type and `implements` clause has to move together, or the build breaks. In this file that means the field type, the `new` expression and the class declaration. I still need to check that no other code in the project refers to `PluginWorkerUpdater.DownloadListener2` directly. No behaviour changes, so a clean compile is the real test. Existing download and update callbacks should still fire.